The shortcut prompt manager's anonymous publications listener types its translations parameter with a LanguageCache from a different package than the one PublicationsManager now uses. Its overrides of onPublicationReady and onConfigLoaded therefore probably no longer match the listener contract. It should accept the same translations type the publications pipeline delivers, so the shortcut installation flow keeps compiling and receiving callbacks.

Today ShortcutPromptManager imports cache.LanguageCache. It registers a PublicationsManager.PublicationListener through ManagersHub, overriding onPublicationReady(pubLang, entry, feedLang) and an empty onConfigLoaded(path, feedLang). PublicationsManager itself works with feed.LanguageCache, a different class with the same simple name. The translations type is being consolidated into app.analytics3.TranslationsCache. PublicationsManager already uses it in onConfigReady, loadConfig, notifyListenersReady, notifyFeedReady and the LanguageCallback. The listener interface probably moves to it as well, so an override typed with cache.LanguageCache would stop overriding and fail the @Override check.

The fix is a type swap only: change the import and the two parameter types. I won't wrap or adapt between the old and new types, because the listener bodies here never touch feedLang beyond receiving it. The hasLanguagesSelected gate and the installation logic stay as they are. WhatsAppShareManager, BaseAdsManager and InterstitialManager need the same swap, and any other listener implementation still needs a check. This is a compile-level change, so the main check is that the build passes and that registering the listener still triggers installation once languages are selected.